Every DirectCallListener subclass must implement onRinging, even when it has nothing to do there. The recording callback is named onRecordingStatusChanged, which does not say whose recording it refers to. There is also no way to hear about changes to the call's own video settings. The listener should be easier to implement and say clearly what each event means.

Right now DirectCallListener makes onEnded and onRinging abstract. Most other callbacks are open with empty bodies, such as onAudioDeviceChanged and onRemoteVideoSettingsChanged. Making onRinging open with a no-op default lets callers override only what they need. Keeping it abstract and adding a separate adapter class would add a type for no real gain. onEnded stays abstract because every listener needs to know when a call ends.

The recording callback tracks the remote side. DirectCallImpl exposes getRemoteRecordingStatus, so I'm renaming it onRemoteRecordingStatusChanged to make that plain. I'm also adding an open onLocalVideoSettingsChanged next to the remote video one. The active peer connection event already logs onLocalVideoSettingsChanged and calls syncLocalVideoStatus, so that flow probably needs to fire this callback. The rename breaks subclasses that override the old name, so every override and dispatch site still needs a look. A test should check that a listener overriding only onEnded compiles. It should also check that remote recording changes reach onRemoteRecordingStatusChanged.